The credit card binding names its views by position: flFirst, flSecond, flThird, mvFirst, tvThird and so on. That tells the reader nothing about what each view shows. The activity that fills the card reads as "set mvSecond to the installment" or "show flSecond when overdue", so it is easy to write the wrong number, and because many of these fields share a type, a mix-up still compiles. The fields should be named after what they show: credit limit, installment amount, outstanding balance, the late, dispute and new badges, and so on. That makes the binding code readable and mistakes visible.

Today CreditCardBinding declares its views with ordinal names: clRoot, flFirst through flThird, llSecond and llThird, mvFirst through mvThird, sbProgress, tvFirst through tvFourth, and vFirst through vThird. The protected constructor takes them in an order that differs from the field declarations. clRoot comes first among the parameters, tvFourth comes last of the text views, and the existing comment warns that same-typed arguments can be swapped silently. Only llFirst, linearLayout and linearLayout2 already have names that stay as they are.

The names carry no meaning, so the caller in CreditReportProductActivity has to remember that mvSecond holds the installment, mvThird the outstanding balance and mvFirst the limit. It also has to know that flSecond is the late badge, flFirst the dispute badge and flThird the "new" badge. Likewise tvThird carries the "days late" prefix and tvSecond the SAR amount. I want each name to describe its content: mvInstallmentAmount, mvOutstandingBalance, mvCreditLimit, flLate, flDispute, flNew, tvInfo and tvDaysAmount. The rest get names that fit the layout: clInsights, llInstallmentAmount, llStatus, sbProgressblue, tvCreditLimit, tvOutstandingBalance, vChequeAmount, vEmptyProgress and vOutStanding. The name sbProgressblue is an odd one, but I keep it in line with its view id rather than invent a different one.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter positions exactly as they are. Anything that builds this binding passes arguments by position. Three FrameLayouts, three MoneyViews and four AppCompatTextViews share types, so reordering would compile and quietly bind the wrong views. Under the new names the order becomes clInsights, flDispute, flLate, flNew, then the two linear layouts, llFirst, llInstallmentAmount, llStatus, then the money views, the seek bar, tvCreditLimit, tvDaysAmount, tvInfo, tvOutstandingBalance and the three plain views. That order lines up with the old slots one for one. I considered fixing the order to match the field declarations, but that would force every caller to change at the same time and invites exactly the swap the comment warns about. I also update that comment to refer to clInsights.

The mapping has to be exact, so I check it against how the activity uses each field. The installment amount goes where mvSecond was, the outstanding balance where mvThird was and the credit limit where mvFirst was. For the badges, the overdue-balance branch toggles flLate, the hasDispute branch toggles flDispute and the isNew branch toggles flNew. The alpha resets at inflate time must reach the same three frames as before, because animateCreditCardEntry fades them in afterwards. The "new" badge stays hidden only when both of the other badges show, and that logic does not change. Only the field names change.

Every reference to the old names has to follow. That includes the activity code, the concrete binding implementation that calls this constructor, and probably the layout ids if the binding is generated from them. Those ids need a look so the names stay in sync. The same kind of cleanup is happening in ActionButtonsLayoutBinding and DashboardBinding3, so I follow the same approach there: rename in place and keep the parameter order.

A test should inflate the card with a detail that has an installment, an outstanding balance and a limit. It should then assert that each value appears in the MoneyView whose name matches it. It should also pin down badge visibility: overdue plus dispute shows flLate and flDispute and hides flNew. A new item with neither overdue nor dispute shows only flNew. It should also check that tvInfo carries the days-late text and tvDaysAmount the SAR amount.